WaitFragment still reads the "buvid_file" preferences through the old lc.PreferenceStore helper, while other parts of the app already use prefs.SpUtils. The fragment should read its preferences through the same shared helper as the rest of the code, so one preferences API remains in use.

In WaitFragment, the view setup calls PreferenceStore.open(getActivity(), "buvid_file").get("FIRST_LOGIN_IN_HOME", ""), casts the result to String and passes it to TextUtils.isEmpty. The result is discarded, so all the statement does is open the "buvid_file" store and read one key. Other classes, for example ChatBackgroundManager, already import prefs.SpUtils. I am moving this fragment to SpUtils.getInstance with the same file name, key and default. I am not deleting the call or redesigning it, because the aim is a like-for-like swap of the helper.

Besides the import, the point to verify is that SpUtils.getInstance(context, name).get(key, default) really returns the stored value as an Object, so the String cast still holds. I also need to confirm that a null activity behaves no worse than before. A check should confirm that the fragment still builds and inflates, and that it reads from the same "buvid_file" store as before.